The XML security data files are written by several classes, and each escapes text its own way. Roles, users and name/value pairs handle special characters differently from realms, grantees and code sources. Some escape all five predefined XML entities and some escape only three. Some cope with a null value and some do not. A realm name, grantee display name or code-source URL containing a quote is therefore written differently from the same text in a role. Every writer should escape text the same way, so the files are consistent and read back to the original values.

In this role class, writeXML runs the nickname, display name, description and member nicknames through a private escapeXml helper. That helper replaces all five predefined entities (&, <, >, ", ') and returns null for a null input. Other writers carry their own near-copies. The user class has the same five-entity switch with no null check. The realm, grantee and code-source classes escape only &, < and >, and the name/value-pair class escapes all five with a null guard. The copies have drifted apart, and that is why the files come out inconsistent.

My plan is one public static escapeXml in the Misc utility class, and every writer calls it. It matches the role version: all five entities, and null in gives null out. I am not patching each private copy to agree, because they would only drift again. Five entities is the right set because the helper's comment says it also serves attribute values, where quotes matter. In element text, &quot; and &apos; are harmless, and the DOM parser turns them back into the original characters. In this class I import Misc, switch the role and member writers to Misc.escapeXml, and delete the private helper. The grantee, code-source and name/value-pair classes get the same change. The user and realm classes switch to the shared call as well. Other files are changing too, so any remaining private copy still needs a look.

Some edge cases change behaviour. A null run through the shared helper returns null, and string concatenation then writes the text "null". For roles that is what already happens. For the user class it is probably new, since its old helper had no null check and would have thrown on a null nickname. Display names and descriptions are guarded before the call, so they never pass null. For the realm, grantee and code-source writers, any value that contains a quote or apostrophe now comes out differently. The parsed result is the same.

Tests should write a role, user, realm, grantee and property whose names and descriptions contain &, <, >, " and '. They should check that each writer produces the same five-entity escaping, for example that "R&D <x>" becomes "R&amp;D &lt;x&gt;". A round trip through the parser should return the original strings. The helper itself should be pinned to return null for null and to pass ordinary text through unchanged.